Several payment screens, including the new prepaid water recharge screen, implement the China Merchants Bank SDK result callback through an interface called `j.a_2`. That name is cryptic and unlike the other `cmbapi` types these screens use. They should implement the SDK's properly named `cmbapi.CMBEventHandler` callback so the code is readable and consistent.

Right now NewPrepaidWaterRechargeActivity imports `j.a_2` and lists it among its implemented interfaces, next to WaterElementerView, PayResultView and the rest. The same import and pattern appear in PaymentOfArrearsActivity, PrepaidWaterRechargeActivity, AllBillActivity and the Kotlin CMBPayResultActivity. It is unclear what `a_2` means from its name. These classes already use CMBConstants, CMBRequest and CMBResponse from `cmbapi`, so the handler callback belongs with them as `cmbapi.CMBEventHandler`. I swap the import and the implements clause and leave the other interfaces alone.

The class still has to satisfy the new interface. I need to check that the overridden callback method names and signatures match what CMBEventHandler declares. I also need to check whether `cmbApi.handleIntent` or similar calls accept it. Other files reference the old type too, so I'll search for every remaining `j.a_2` use. The key test is that the project compiles and that a CMB payment result still reaches each screen's handler.